The empty-library screen should show its two buttons, "import books" and "find books in the catalogues", with their labels drawn by the shared button-label lambdas in ActionButtonContent. Today that class cannot serve the real button slot. Its cases cast their arguments to the project's own scope and composer types rather than the row scope and composer that a TextButton actually passes. The padded-layout cases also put a float pixel size into an int. Every label kind should accept what Compose passes, and the padding should be measured as a whole number of pixels.

ActionButtonContent is a single Function3 that switches on `kind`. Most kinds render one localized label through `TextLabel.render` once `shouldCompose` says the group needs recomposing. Kinds 1 and 2 are padded layouts that widen the constraints by twice a 10 dp padding. Kinds 8, 12, 27 and 28 are centered explanatory text. Kind 13 renders nothing. At present each label case casts `obj` to a type called `Scope` and `obj2` to `UiComposer`, and the centered cases cast `obj` to `BoxContentScope`. The library screen is about to call `ActionButtonContent(18)` and `(19)` from inside a `TextButton` content block. It will pass `this` from that block, which is a RowScope, together with the Compose composer. Those arguments will not satisfy the current casts, so the class needs to be typed against what Compose really hands it.

For the label kinds, and for the default branch that catches every kind above 28, I'll cast the first argument to `androidx.compose.foundation.layout.RowScope`, which needs an import. I'll cast the second argument to `Composer` in every case except the layout kinds 1 to 3, including kind 0 (the ColorItem case) and kind 13. I'm changing all of them, not only 18 and 19. The call sites for the other kinds probably move the same way, and leaving half the cases on the old types would leave them failing the same way later. The local `unit` becomes `kotlin.Unit`, because a Compose content lambda is expected to return Unit. The value still comes from `UnitResult.instance`, so that field probably needs checking to confirm it is assignable to `kotlin.Unit`.

For the centered-text cases, the scope variable is bound but never used in those bodies, and I'm not certain which box scope type arrives there. Rather than swap one guessed cast for another, I'll keep `obj` as a plain Object. That removes a cast that could only fail and costs nothing. Kind 13 keeps its `StripedScope` cast. I'd want to look at its caller separately rather than change it blindly.

The layout cases have a separate problem. `layout.toPx(10.0f)` yields a float, and assigning it straight to an int is wrong. I'll wrap it in `Math.round` so both kinds 1 and 2 get the nearest whole pixel. Truncating would under-pad on fractional densities. For example, 10 dp at 2.75x density is 27.5 px: rounding gives 28 and truncation gives 27. The doubling to `padPx * 2` and the call to `ConstraintMath.offset` stay as they are, so the child is still measured wider (kind 1) or taller (kind 2) by twice the padding.

Beyond this class, the library screen's empty state has to route its two TextButtons through kinds 18 and 19, capturing the RowScope and forwarding the composer and flags. The labels stay `R.string.lib_empty_import` and `R.string.lib_empty_catalogs`, so nothing visible changes. Other screens that use other kinds probably need the same treatment, and that still needs a look.

A test should render the empty library and assert that both button texts appear, which proves the casts accept a real RowScope and Composer. It should also invoke a label kind with flags whose mask-17 bits equal 16 and bit 0 clear, and check that nothing is emitted. For kinds 1 and 2, a density giving a fractional pixel value such as 2.75 should yield a widened or heightened constraint of 56 px, twice the rounded 28.